StringsRowImpl's convertToSourceType and convertToAttributeType overrides put the superclass result into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The overrides should read cleanly, with behaviour left exactly as it is.

Both overrides in StringsRowImpl simply call the matching super method. They assign the result to a local named value and then return that local. The variable adds nothing; it is the kind of redundancy an IDE or linter flags as "local variable immediately returned." I want to return the super call directly. The comments stay in place, since they explain why the overrides exist at all: they are kept as hooks for future per-attribute conversion. Deleting the overrides outright would also silence the warning, but it would drop those hooks and their comments, so I keep the methods.

The same pattern probably appears in the sibling classes StringCollectionRowImpl, StringCollectionImpl and StringsImpl. The redundant casts in CollectionHelper and StringsEOImpl belong to the same tidy-up, so I clean those alongside. Behaviour is unchanged: the same arguments go to the superclass and its result comes back as is, null included. No new test is needed beyond confirming that existing conversion round-trips still pass.